The concatenation renderer still drives drawing through an older viewport helper and shader calls that no longer match how the other render paths set up, start and finish a frame. It should follow the same per-frame lifecycle as the rest, so concatenated videos keep rendering correctly.

Right now the concat task sizes the output by calling RenderViewport.setSize then apply. Each frame it calls LayerShader.clear, throwing an IOException when that returns false, and closes with LayerShader.finishDraw before writeFrame. VideoLayer2 now prepares the shader once with LayerShader.setup. The capture task and VideoLayer2 open each frame with LayerShader.begin using the same colour arguments and close it with LayerShader.end. The concat path is probably the one place still on the old names. I'll use the same calls here rather than keep a separate wrapper for one caller.

Before the loop I call LayerShader.setup, then GlViewport.set with width and height. ConcatLayer.beginDraw also uses GlViewport.set, so viewport handling stays in one helper. A false from begin must still throw, so a failed frame ends rendering through the catch. The frame-count limit stays where it is. A test should check that a short concat produces frames at the target size, and that a failing begin still stops the task with the IOException.